The handshake tests only check raw key agreement between two in-memory handshake runs. Nothing shows that two real endpoints can agree on end-to-end keys over an actual secure link, the way a stream or call does, and then exchange sealed content. That end-to-end path needs coverage. The standalone key-matching test should give way to it rather than duplicate it.

Right now Bmh3HandshakeTest has bothSidesDeriveTheSameKeysAndContentCrosses. It runs initiator and responder directly with default options and checks a few things: the order is R_FIRST, each side sees the other's nodeId, the send and receive keys mirror each other, the exporters match, and the two directions differ. Then it seals one STREAM_STATE payload with the initiator's send key and opens it with the responder's receive key. That proves the primitives agree. It skips the path a stream or call actually takes, where Bmh3EndpointHandshake runs over a SecureBluetoothSession and the sealed bytes travel as an END_TO_END_CONTENT record.

A new test class covers that path. It uses piped streams with separate per-direction link keys and asserts each peer's fingerprint, then reads a sealed record back and opens it. Once that exists, the old test mostly repeats its content-crossing check, so I'm removing it. That leaves assertArrayEquals and assertFalse unused in this file, so their imports go too. assertEquals and assertThrows stay because the remaining tests still use them. I still need to confirm the rest of the file compiles without those imports.